View lookups in several activities, including the dark theme screen, point at view IDs through R.ResIds rather than the standard R.id class. The IDs should be referenced the conventional Android way, so that view binding, click handling and the generated binder resolve against the normal resource ID class.

Today DarkThemeActivity annotates its seven fields, toolbar, rlFinish, btnSure, tlbFollowSystem, llChoose, tvWhite and tvNight, with @BindView(R.ResIds.…). It is unclear why the nested class is named ResIds instead of id. The fix is to switch every reference to R.id.<name> and keep the resource names exactly as they are. I prefer this to keeping an alias, because it leaves one way to refer to IDs across the project. The generated DarkThemeActivity_ViewBinding has to match, since findRequiredViewAsType is passed the same constants. If it kept R.ResIds, the pairing would drift and lookups would throw with the quoted field name.

The same substitution reaches further. It covers findViewById calls in ExplainActivity and MyMeetActivity, the switch cases in ExplainActivity.onClick, and the @BindView fields in ManagerAccountActivity and PersonArticleActivity. Other files still need a look. A check should confirm that each screen inflates and binds without exceptions, and that ExplainActivity's click cases still route correctly.